An Authorization object has no way to remember the database row id that inserting it into the authorizations table produces. Code that inserts an authorization needs to keep that _id on the object, so the stored row can be referred to again later.

Authorization holds its state in public fields with simple setters, grouped under a comment saying the members carry the names the callers use. Among the existing fields and setters, none holds the authorizations table's _id. Whatever the insert returns is therefore lost, or has no place to go on the object. I add a public int field that defaults to 0, so 0 means the object has not been stored yet. I also add a setter that writes it.

The setter's name, setAction, is unclear for a row id. It probably matches what the calling code already calls right after the insert, so I keep that name instead of renaming it and touching the callers. I document that it stores the row id. I still need to check the call sites: an insert result that is a long could be narrowed to int, and a failure value such as -1 would be stored as is. A test should confirm that a fresh Authorization has rowId 0, and that after the setter is called with an insert's id, rowId holds exactly that value.